Tests that use BaseDao's lazily created tables fail or misbehave whenever they run after another test in the same run. Each test gets a fresh database, but BaseDao still treats its tables as already created, so it never recreates them. Every test should start from a clean DAO state, without having to handle this itself.

Right now TestSupport.startServer only stops and restarts StubServer. BaseDao keeps a static set, createdTables, recording the tables it created lazily. That set survives from one test to the next, but each test runs on a new database. BaseDao therefore skips creating tables that no longer exist. DealsJobsTest already works around this in its own setUp by clearing the field through reflection. New tests, such as ScoringRulesTest and the scoring tests that save and reopen rounds, would each have to copy that workaround.

I'll move the reset into startServer, since every test class already calls it in @Before. That makes the reset apply everywhere, and DealsJobsTest can drop its copy. The field is private, so reflection is still needed. I'll turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly rather than quietly. A good check is that two table-using tests pass in either order.